The SAS verification test confirms that the sheet shows the decimal code and all of the emoji. It never checks how they are laid out. Each emoji should stand above its own name, so that a user comparing codes can read them. The test should fail if that arrangement breaks.

Today the test opens the verification sheet for the laptop session. It checks that the text in R.id.itemVerificationDecimalCode equals laptopSas's getDecimalCodeRepresentation(). It also checks that the sheet's texts contain every emoji from getEmojiCodeRepresentation(). After that it taps the match button. All of these are content checks, so an emoji item whose symbol and name overlap, or whose order is reversed, would still pass. I want one geometric assertion that pins the stacking. The sibling tests for room migration and room preview are getting similar bottom-versus-top checks.

I take the first view with id R.id.item_emoji_tv. I look up R.id.item_emoji_name_tv from that view's parent rather than from the whole sheet, because every item repeats the same ids and a lookup on the sheet could match a name in a different item. I assert that the emoji's bottom is at most the name's top. Touching edges are allowed, so the check stays tolerant of items with no gap. Checking one item is probably enough, since all items share one layout. The assertion goes before the click, while the sheet still shows the code.